In the ship picker dialog list, a ship with a missing length, width or height shows a broken dimensions line such as "nullm * 8m * 5m". Such ships should show the same "暂无添加" placeholder that the company field already uses. Rows for ships that are not 航迅-certified should also stop showing the status icon hidden and the certified background after scrolling, because a recycled row keeps the look of the previous ship.

Right now the bind in EmptyShipForDialogAdapter builds tvShipInfo from ship_ship_long, ship_ship_width and ship_ship_height with no check. A null value is printed as "null" and an empty one leaves a bare "m". I'll use TextUtils.isEmpty on each of the three values. If any of them is empty, the whole line becomes "暂无添加", the placeholder tvCompany uses. I'm not blanking only the missing part, because a half-filled "a * b * c" line would still look broken. The ShipAdapter and EmptyShipAdapter lists build the same dimensions line, so they should get the same check to keep the screens consistent.

The second problem is recycling. When ship_if_hxt is "1", the code sets imgStatus to GONE and applies img_my_ship_corner_bg, but nothing restores either for other ships. I'll add an else branch that makes imgStatus VISIBLE and clears the background with setBackgroundResource(0). A test should check that a row with one empty dimension shows the placeholder. It should also bind a certified ship and then a non-certified ship into the same holder, and confirm the icon is visible and the background is cleared.